The home screen content holder declares its section, favorites-expanded, list-visible, notes-count, notes-selected, section-count and recents state fields as a narrow StateHolder type. Callers actually hand it ordinary Compose state objects, some holding a List and some a boolean. Because of that mismatch the class cannot be built from the states the screen really has, or it fails when they are passed in. These fields and constructor parameters should accept any Compose read-only state. The recents and favorites sections should then keep rendering from those values exactly as they do now.

Right now HomeScreenContent stores a group of its captured values as StateHolder: sectionState1 through sectionState4, favoritesExpandedState, listVisibleState, notesCountState, notesSelectedState, sectionCountState, recentsListState and recentsExpandedState. The constructor takes them with that same type. The body reads them only through getValue(). For example, it casts recentsListState.getValue() to List and checks isEmpty() before registering the "home_recents_header" handler. The comment next to it says the items also need recentsExpandedState to hold true. So the code only needs something with a value. It does not depend on anything specific to StateHolder.

The values themselves are mixed: one is a List, another is a boolean, and the counts are probably numbers. A single narrow holder type does not describe that. The states built by the composable that creates this object are probably plain Compose State instances, from derived or remembered state. With a StateHolder field they either do not type-check or they fail at the point where they are stored. The related classes have the same problem in another form: HomeContentComposable and ComposeLambda10 type similar fields as FloatState. ComposeLambda10's own comment says MutableState arguments fill those fields and get read as booleans. The common fix is to use androidx.compose.runtime.State, the read-only interface that every Compose state, mutable or derived, implements.

I am choosing State over MutableState because several of these values are derived and nothing here writes to them. The fields that really are mutable, such as favoritesState, selectedState and notesTitleState, already keep their MutableState type and stay as they are. I am also not widening to Object with casts at each read. That would lose the only guarantee the body relies on, which is that getValue() exists. The unchecked casts of the contained value, like the List cast on recentsListState, remain. They are the caller's contract, as the comments say.

Along with the fields and constructor signature, I need to change the local variables in the body that copy favoritesExpandedState, listVisibleState, recentsListState and recentsExpandedState, and add the State import. Those locals are handed on to ComposeContentLambda5 and RecentsHeader. I still need to check that those constructors accept State and not StateHolder; they probably need the same change. The site that constructs HomeScreenContent also needs a look, to confirm it now passes its states without conversion. HomeContentComposable and ComposeLambda10 are being retyped in the same spirit, so the whole chain stays consistent.

The edge cases are the values inside the states. The recents header depends on recentsListState holding a non-null List. An empty list skips both the header and the items. The items also require recentsExpandedState to be true. Favorites follow a similar favoritesEmpty guard before favoritesExpandedState is used. None of that logic changes; only the static type of the holder does. A State whose value is some other type would still fail at the cast, just as before.

A test should build HomeScreenContent from real Compose states, for instance mutableStateOf and derivedStateOf, for every retyped parameter, and invoke it against a lazy list scope. The first check is that the recents header is registered when recentsListState holds a non-empty list and is absent when the list is empty. The second is that the recents items appear only when recentsExpandedState is true. The third is that the favorites header gets favoritesExpandedState when favorites are present. Passing derived states in the test shows that read-only states are accepted.